Opening a DOCX has two problems. When the file cannot be loaded or parsed, the open call only prints a stack trace and returns null, so callers can fail later without knowing why. Line breaks inside runs also disappear from the extracted text. Failures should surface with the path named, and breaks should become newlines.

Today `DOCXDocument.open` catches any `Exception`, prints the stack trace and returns null. Its doc comment tells callers to check for null, and a caller that forgets hits a confusing failure somewhere else. I'll rethrow as a `RuntimeException` whose message is the path plus " file access error." and whose cause is the original exception. That matches the wording used elsewhere for file access failures, and it keeps the method signature free of checked exceptions. I'll rewrite the doc comment to match. Callers that test for null probably need a look, since that branch becomes dead.

In `extractObject`, a `Br` is neither text nor a `ContentAccessor`, so it is dropped. In dev mode it is written as a class-name tag. I'll add a branch before the dev fallback that appends "\n". Tests should check that a bad path throws with the path in the message and the cause attached, and that a paragraph containing a break extracts with a newline at that spot.